Local variable and constructor parameter names across the login and account code are written all in lowercase, like `loginclicklistener` and `loginresult`. They are hard to read and don't match the camelCase used for the fields and other locals in the same classes. Rename them to camelCase across these classes so the code reads consistently. Behaviour must stay exactly the same.

In LoginTask the constructor takes `loginclicklistener` and assigns it to `owner`. In `run()` the server response is held in `loginresult`. Its `status.success` selects one of two paths. On success it stores `loginString` in `ServerConfig` and in the "login" preferences before finishing the activity. On failure it posts a `LoginResultRunnable` to the activity's handler. Nearby names like `username`, `url` and `editor` are already readable, so only the run-together ones stand out. I'll rename them to `loginClickListener` and `loginResult`. The same pattern shows up in LoginClickListener, LoginLayout, ChangePasswordTask, OrderCountFetcher, UserInfoFetcher and ImageUploadTask, so I'll apply the same treatment to each one.

This is purely cosmetic. I'm not restructuring logic, changing the URL building or touching the preference keys. "loginstr" stays as it is, because it's persisted data, not a code identifier. Only locals and parameters get renamed, never fields or methods. That keeps every caller unaffected. The risk is a missed occurrence that leaves a dangling reference, including captures inside lambdas such as the one in OrderCountFetcher. A rename also must not shadow an existing field. Compilation catches the first problem, but not the second. Beyond that, existing tests around login success and failure should pass unchanged. No new test is needed, since behaviour is identical.